The item binding classes look up their variable ids through a generated BR class. Different modules import it from different packages (binding.BR, cd.BR), so the same ids can come from more than one source. The bindings should all resolve model, item and courseItem from one shared set of item constants. That way each id means the same thing in every module.

Right now CommonItemBottomListBindingImpl uses BR.model in two places. In setVariable it checks BR.model against the incoming id before it casts to CommonDialogBottomItemModel and calls setDialogBottomItemModel. In the setter it marks dirty bit 0x1 and calls notifyPropertyChanged(BR.model). The class that supplies BR here is binding.BR. The sibling bindings use the same pattern, but some of them import cd.BR instead. I want every binding to read from the single shared ItemCodes class. A local fix per module would leave the split in place.

The change is mechanical. I swap the import and replace BR.model with ItemCodes.model, and I do the same across the other bindings for item, courseItem and _all. The setVariable branch, the dirty flag and the rebind stay as they are. I still need to check that ItemCodes defines every constant these bindings use. Its values must also match the ids the adapters pass to setVariable, or else setVariable returns false and nothing binds. A test should set the model through setVariable(ItemCodes.model, …) and expect it to return true and store the model. It should also check that an unrelated id returns false.